In the settings tests, the helper that answers an alert dialog clicks the button and returns right away. Whatever that button's listener does may not have happened yet when the test checks its result, so assertions can fail or flake. After answering, the dialog's effect should already be visible to the test.

Today answerDialog waits for ShadowAlertDialog's latest dialog to be showing, keeps it in a local AlertDialog, and calls performClick on the button for the given `which`. Under Robolectric's paused main looper, the work that the button's listener triggers probably runs as a posted message, not inline. So when answerDialog returns, the setting may not be saved yet, or the next screen not started, and the caller asserts on old state. LoginTest already idles the main looper after a ButterKnife click, so that the click re-arms itself.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That drains whatever the listener queued before control goes back to the test. I considered having each caller idle, but the helper is the one place every dialog answer goes through. I also drop the local variable and with it the AlertDialog import, which is then unused. Looper and shadowOf are probably already imported for this test. A test should check that a positive answer's effect shows as soon as the helper returns.